On the forgot-password screen, clearing or changing the mobile number leaves stale account data behind. The earlier username, agency and account-picker text stay, and the account dropdown keeps showing the previous number's accounts. Each lookup should reflect only the current number.

In the mobile field's text watcher, a number that qualifies triggers getUserNameByMobile with the encrypted value. Otherwise the code only hides mLlUserList. The fields mobileUserName and mobileAgencyId, plus the text in mTvUserList, keep whatever the last lookup set. A later submit could then probably send an account that no longer matches the typed number. So in that else branch I reset both strings to empty and clear mTvUserList, not just hide the row.

The second cause is in the getUserNameByMobile callback. It replaces mUserNameByMobileBean, but the attached popup mXPopupAttachUserList is probably built once from the results and then reused, so it keeps the old account list. Rebuilding the list in place would need a look at how the popup is built. Setting the field to null on each new result is simpler and forces a fresh popup on next open, assuming the open path recreates it when null, which I still need to check. A test should change the number between lookups and check that the picker shows the new accounts. It should also clear the number and check that the name and agency fields are empty.